When the watch sends its pairing code from the set-code screen, the request goes out on a bare OkHttp client. It skips whatever shared request handling the app's other server calls get. The code submission should behave like every other call to the watch server.

Right now SetCodeActivity builds a form POST and sends it with a fresh OkHttpClient(), enqueuing itself as the Callback. The response and failure handlers then hand the toast and finish back to the UI thread through run(). Because the client is bare, none of the interceptor logic that RetrofitManager applies to the app's server traffic runs here. That logic probably covers common headers, device identification or logging. The obvious alternatives are rebuilding that logic locally or moving this call onto a Retrofit service. The first duplicates behaviour. The second means a larger rewrite of the callback flow. So I'll keep the OkHttp call and build the client with RetrofitManager.watchServer added as an interceptor.

That interceptor needs to be exposed from RetrofitManager. I still have to check that it doesn't assume anything only Retrofit requests carry, and that it works with a form-encoded body. Building a new client on every click is acceptable for a one-off action. A test should confirm that the outgoing request carries what the interceptor adds, and that the toast and finish still happen on the UI thread.